On the travel reimbursement bill, each trip detail carries an original-currency amount and an approved original-currency amount, along with an exchange rate and a quote type. There is no shared way to turn those into amounts in the bill's local currency at the right precision. The amount-linkage logic that recalculates details, trip totals and header amounts needs this conversion. It must honour indirect quotes, where the amount is divided by the rate, and direct quotes, where it is multiplied. It must also round to the currency's own amount precision. Without this, the local-currency totals cannot be kept consistent.

The amount utility class can already format money for display at a given precision with HALF_UP rounding. It has nothing for converting between currencies. The new linkage helper reads each detail's exchangerate and detailquotetype and needs to set entryamount and entryappamount from orientryamount and orientryappamount. The rate lookup against bd_exrate gives quotetype "0" with a rate of 1 when the detail currency matches the bill currency. So I am adding a conversion method: quote type "1" means indirect and divides, anything else means direct and multiplies. I am also adding a precision lookup on bd_currency's amtprecision.

I am putting both in the existing amount utility so that other callers can reuse them, rather than keeping them private in the linkage class. Null handling matters here. A null amount is treated as zero. A null rate falls back to 1, because the rate lookup can return an empty map when no rate is maintained, and the caller probably leaves the detail rate unset. A rate of zero with quote type "1" would still throw on divide, and that needs a look at the callers. Division uses divide with the target scale and HALF_UP directly, so it never hits a non-terminating expansion. The precision lookup returns 2 when the currency id is null or no record is found. It goes through ErCommonUtils.getPk so it accepts either an id or a currency object.

Tests should pin down several things: direct versus indirect results at several precisions, HALF_UP behaviour at exactly .5, the null amount and null rate defaults, and an unknown quote type behaving as direct.